When a user adds a Facebook login from the bookshelf, the Facebook profile that comes back from the "me" request never reaches the code that parses it and completes the sign-in. The listener passed with that request is of a type unrelated to the profile parsing, so the additional login does not finish. The profile response needs to be routed into the existing parse-and-login behaviour.

In ShelfActionHandler.onSuccess the access token goes to GraphRequest.newMeRequest together with a CancelListener built with kind 4. Meanwhile MediaSessionHelper already has a method, currently called parseAndLogin, that takes a JSONObject plus a second argument and runs the login parsing. That method is not an override of anything, and MediaSessionHelper does not implement the Facebook callback interface, so nothing reaches it from the Graph request. The fix is to make MediaSessionHelper implement GraphRequest.GraphJSONObjectCallback and turn that method into onCompleted(JSONObject, GraphResponse), with a note that kind 4 is the profile path for the additional login. In ShelfActionHandler I then construct MediaSessionHelper(this, (byte) 4) in place of CancelListener. I reuse the existing kind-switched class rather than writing a new dedicated callback because the parsing body already lives there and MediaSessionHelper already bundles many callback roles selected by kind.

The second parameter changes type. I have to check that the body does not use it as a JsonTaskInput, and whether anything else still calls parseAndLogin under its old name. I also need to confirm that the MediaSessionHelper constructor accepts the handler plus a byte, and that kind 4 does not collide with another role in the class. A test should fire the me request's callback with a sample profile object and assert that the login flow runs. It should also cover a null JSONObject, as on a failed response.